Tapping the view-mode button should open the commander search screen in the commanders-choice frame. Right now the listener still builds a fragment from the old, separate commander-choice class. It should show the one commander selection screen that the search listener and the name lookup now use.

Right now, each click in ViewModeButtonClickListener starts a fragment transaction with fade in and fade out. It puts a new CommandersChoiceFragment into R.id.commandersChoiceFrame, commits it with e(), and then hides the prompt views while keeping their space. The search pieces, CommanderSearchListener, CommanderNameUpdater and the new ResultHandler, now take a CommanderSelectionFragment as their owner or callback. CommanderSelectionFragment now extends the same d.m.b.m fragment base the rest of this code uses. So the fragment the listener builds has to be that type, or the search callbacks get a fragment of the wrong class.

The fix is to change only the type being created. The transaction, the animations, the frame id and the visibility handling all stay the same, and a new fragment is still made on every click. Other places that still refer to CommandersChoiceFragment probably need the same swap, and I should check that. A test should tap the button and assert that the frame holds a CommanderSelectionFragment.